The popup helpers carry thin alias wrappers over XPopup: withShadow, setContent, SimplePopupCallback, PopupDirection and popupDirection. They only rename library calls, so readers must look them up to learn what runs. Callers should use XPopup's own names directly, and the redundant aliases should go away.

Right now withShadow just forwards to hasShadowBg, and setContent just forwards to asCustom. SimplePopupCallback is a typealias for com.lxj.xpopup.interfaces.SimpleCallback. In the adapter file, PopupDirection aliases PopupPosition and popupDirection forwards to popupPosition. None of them adds behaviour; they only rename. I am deleting them rather than documenting them, because a second vocabulary over XPopup is pure indirection. PopupCallbackAdapter stays, since it does more than rename: it maps onShow and onDismiss onto the app's own override names. AnchoredPopupView also stays, because it carries real anchor-margin logic.

Every caller has to switch to the library names. CommonGiftFragment's showGiftNumberDialog moves to hasShadowBg(false) and asCustom(...), and its two imports go. LevelNoticeManager's PopupDismissListener extends SimpleCallback and imports it from XPopup. Once popupDirection and PopupDirection are gone, the adapter file no longer needs its XPopup and PopupPosition imports. I still have to search the project for any other use of these five names, probably in drawer popups for popupDirection. There is no runtime change, so a successful compile is the main check.